When a search in the left menu finds nothing and the user closes the menu with back, the search is lost when the menu is reopened. The typed query and the "No results found." state should still be there, so the user does not have to retype it.

Right now the existing test only covers typing "xyz" into the left menu search on an empty event list and seeing "No results found.". Nothing checks what happens after back. Back probably removes the fragment tagged "tag_left_menu" from EventListActivity's support fragment manager, and the next swipe builds a fresh fragment with an empty searchInput. So the query and the empty state are probably only held in the fragment's own views and are lost with it. The likely fix is to keep the query somewhere that outlives the fragment, such as the activity or a shared model, and restore it when the menu is built again. Keeping the fragment alive instead of removing it would also work, but I want the menu to really close on back.

The test gets a broader name and asserts three things. After back, findFragmentByTag("tag_left_menu") returns null, so the menu is truly gone and the test cannot pass just because the old view survived. After swiping the menu open again, waitFor finds "No results found." once more. And searchInput holds exactly "xyz".